In the brand list, budget and sale value figures show a comma as the decimal separator on phones set to locales like German or French, and code that parses them back as numbers can fail. These figures should always show two decimals with a period, whatever the device locale.

In onBindViewHolder, BrandDHAdapter builds its formatter with DecimalFormat("0.00"). That constructor picks up the default locale's symbols. On a device set to a locale that uses a comma as the decimal separator, the budget and sale_value figures come out as "12,50" instead of "12.50". The comment suggests these values go to currency display for non-Cycles rows. Anything that later parses or compares these strings, probably Utils or a toDouble call, would then break or show the wrong value. I'm not changing the "0.00" pattern itself. I'm pinning the symbols by passing DecimalFormatSymbols(Locale.US), which keeps the two-decimal rounding and fixes the separator to a period. Building the formatter with NumberFormat.getInstance(Locale.US) would also work, but it would need a cast and separate pattern setup.

A test should bind rows with the default locale set to something like Locale.GERMANY. It should assert that the budget and sale value text uses a period, including for values with no fractional part and for values that round.